The Room DAO implementations in the dao package, starting with TextTemplateTagDao_Impl, are tied to helper classes with unclear names that are not part of Room or the AndroidX SQLite support library. These include a string-builder factory, a placeholder helper, a cursor utility, a statement type and a one-letter flow builder. This makes the DAOs hard to read and hard to keep in sync with the Room version the project uses. The DAOs should depend only on Room's own utility, statement and coroutine-flow APIs, and their query behaviour and emitted data should stay the same.

TextTemplateTagDao_Impl builds its insert, delete and update adapters around a `bind` method that takes a `w1.SupportStatement`. `loadAll` and `loadByMIds` return flows built by `CoroutinesRoom.a(__db, tables, callable)`. For the `in (...)` query, `loadByMIds` starts its SQL with `DecoderInfoProvider.newStringBuilder` and adds the placeholders through `CommonHelpers.appendPlaceholders`. Cursor column lookups go through `v1.CursorUtil`. What these names do is unclear from the names alone. Room's adapters and query helpers expect the real AndroidX types.

The root issue is the dependency, not the logic. Each of these calls corresponds to something Room already ships. Statements are `SupportSQLiteStatement`. Placeholder expansion is `StringUtil.appendPlaceholders`. Column lookup is `CursorUtil`. Observable queries come from `CoroutinesRoom.createFlow`. A plain `new StringBuilder` is enough to start the SQL text. The `bind` overrides need to match the parameter type of the adapter methods they override, so the statement type has to change together with the imports.

I could keep thin local wrappers and point them at Room. That would keep the unclear names and add an indirection that serves no purpose. I could also write the placeholder loop inline, but the comment in `loadByMIds` requires the placeholder count to equal `_argCount`, and the library helper already guarantees one `?` per element. Using the library types directly is the smallest change that leaves every binding index and SQL string as it is.

The flow builder needs care. `createFlow` takes an explicit `inTransaction` flag that the old call did not have. I plan to pass `false`. The callables only run a single query, and it is probably best not to add a transaction around these reads. The table-name arrays stay as they are, so invalidation still targets `text_template_tag_entity`. The comment in `loadAll` notes that the statement is not released after `call()`, so the same bound query is reused. That lifetime does not change. An empty `mId` list still produces zero placeholders and zero arguments, and how Room handles the resulting `in ()` should still be checked rather than assumed.

This file is not alone. TransitionDao_Impl, StickerTagDao_Impl and StickerDao_Impl use the same helpers and need the same switch. In some of them the cursor helper is spelled `CursorUtils`, and every call site there has to move to `CursorUtil`. Other DAO implementations in the package probably carry the same imports. I need to search the project for any remaining references to `DecoderInfoProvider`, `CommonHelpers`, `w1.SupportStatement`, `v1.CursorUtil` and `CoroutinesRoom.a`. If nothing else uses those classes, they may be removable afterwards, but that needs a look first.

Tests should pin down the behaviour, not the imports. The inserts, deletes and updates should still write the expected rows for TextTemplateTagEntity, including a null `mId` bound as null. `loadAll` should emit again after a write to the table. `loadByMIds` should return exactly the rows whose `mId` is in the list, with every element bound, for both a single id and several ids. A compile of the whole dao package will confirm that no old types are left.